The country list's item holder names its constructor parameter item_City, a leftover from the city holder. Its doc comment even has to explain that the view actually holds a country. Rename it so the holder reads correctly on its own, with no change in behaviour.

RecycleCountryViewHolder takes the item view as a parameter called item_City. It passes that view to super and looks up txt_country and linear_country_item on it. The name is misleading, and the Javadoc apologises for it by saying the parameter name is reused from the city holder. The fix is to rename the parameter to item_Country and update the three places that use it: the super call and the two findViewById lookups. Then the comment can simply say it is an item holder for a country list. I'm keeping the existing underscore style rather than moving to camelCase so the name stays close to what is there.

A parameter rename is invisible to callers, so newInstance and any adapters that construct the holder need no change. The renames of parameters and fields elsewhere in this sweep are the same kind of work. There is no behaviour to test beyond the build still compiling and the country rows still binding txt_country and linear_country_item.